Java code that works with the reference composer cannot reach some of its state directly. It has to go through generated getters and setters for the current reference, the reference popup adapter, the popup positioner and a reference's link type. These should be plain fields that Java reads and writes by name, like the view and starter members being exposed across the other screens, so Java callers compile against simple field access.

Right now ReferenceComposer declares currentReference as a Kotlin var, and referenceAdapter and popupPositioner as vals. Java sees each of them only through getCurrentReference/setCurrentReference and getReferenceAdapter/getPopupPositioner. Inside the parcelable ReferenceData class, type likewise comes out only as getType(). Java code that wants these as fields, such as currentReference.type or referenceAdapter, won't compile. Java probably mutates currentReference while popup tracking runs. I'm annotating those four with @JvmField so they compile to public fields. I'm leaving start and end as plain properties, since I only need type as a field. A @JvmField on a data-class constructor parameter keeps it as a component and in equals, and the Parcelize generator still reads it. I'll double-check that it still parcels correctly.

The catch is that @JvmField removes the getter. Any existing Java caller of getType(), getCurrentReference(), getReferenceAdapter() or getPopupPositioner() breaks. Those callers need a look and need to switch to field access. Kotlin callers don't change. None of these properties is open, private, lateinit or custom-accessor, so the annotation is allowed on each. The build is the main test: Java sites must compile against the fields. A round trip through parceling ReferenceData should keep type intact.